Copying a MorningMessage through its copy constructor drops the photos and attached files. Comparing two messages with equals crashes when either id is null. Unparceling fails to rebuild the photo and attachment lists correctly. Messages need to keep their photos and files across copying and parceling, and comparing them must not crash.

The copy constructor copies policyStatus, logs and createdAt but never copies photos or attachFiles, so every copy loses them. I'll copy both references too. It is a shallow copy, matching how logs is handled. equals unboxes with id.intValue() on both sides, so a message whose id is unset throws a NullPointerException. I'll compare the Integer objects with null handling, so two null ids count as equal and a null never matches a non-null id. hashCode probably needs a check so it stays consistent with this.

On the reading side, the constructor that takes a Parcel uses readList with Photo's class loader, but the element type is MedicineNotePhoto. I'll switch to readTypedList with MedicineNotePhoto.CREATOR and AttachFile.CREATOR. writeToParcel then has to use writeTypedList for both lists, otherwise the formats won't match. I still need to check that. Tests should pin down a parcel round trip that keeps photos and files, a copy that keeps both, and equals with null ids.